The view lookups in List_Fragment and elsewhere across the app still cast every findViewById result explicitly, for example to RecyclerView or AppCompatTextView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In List_Fragment's view setup, mRecyclerView, catimg_detail and tittle_cat are each assigned through an explicit cast on rootView.findViewById. With the generic findViewById the compiler infers the target type from the field being assigned, so the casts do nothing except add clutter and trigger redundant-cast warnings. The lookups with a casting style also appear in CategoriesFragment, BookingConfirmationActivity, HomeActivity, StylebookActivity, and the CatAdapter, List_Adapter and StoreLocationListingRecyclerviewAdapter view holders. I want to clean them all up in one pass so the codebase is consistent, and not leave some files with casts and others without.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Neither case changes. Inference only works because each result goes straight into a typed field. Any call that passes a findViewById result directly as an argument to an overloaded method would probably still need its cast, so I should check those. The project's compile SDK needs a look to confirm that the generic signature is available. Beyond building the project, a test only needs to confirm that these screens still inflate and bind their views.